The odd-one-out/animal-sounds test only checks which level picture the happy screen shows after a round. It should also check that the progress bar sits directly under that picture in the window, so a broken happy-screen layout gets caught.

Right now the helper in OddOneOutAndAnimalSoundsTest takes the latest dialog, confirms it is a HappyScreenDialog, waits 100 ms, and asserts that the view in its pulseImage field has the id happy_screen_level_2. It then returns the hits text. That proves the right level image was picked, but not where it sits, so a layout that leaves the image overlapping or detached from the progress bar still passes. I want a check of the position on screen, not just of the id.

I'll hold the pulseImage view in a local and keep the id assertion. Then I read its window location and the location of happy_screen_progress with getLocationInWindow, and assert that the progress bar's top equals the picture's top plus the picture's height. Window coordinates are better than getTop here, because the two views may sit in different parents. The existing idle(100) before the checks gives the layout a pass, so the sizes should be real and not zero. A test that only compares tops could pass by coincidence, which is why I anchor the check on the picture's height.